CardCancelFragment still casts its host to BaseActivity when it opens the reason picker, the confirmation dialog and the card picker. It also redisplays the header message through showHeaderMessage. The rest of the app now uses BaseScreen and the main screen's renamed showMessage call, so this screen should match them. The card-cancel flow should build, open its pickers and dialogs, and restore the header message as it did before.

This fragment passes (BaseActivity) getActivity() to OptionPickerDialog.show, DialogHelper.show and CardPickerDialog.show. Other screens, such as CardMovementsScreen, AccountFilterDialog and MovementFilterFragment, now cast to BaseScreen when they call these same pickers. So the picker and dialog helpers probably take a BaseScreen now, and the old cast no longer matches. The dismiss callback has the same kind of drift. After cancelFragment.dismiss(), it calls mainScreen.showHeaderMessage whenever getHeaderMessage() is non-null, and that method now appears to be called showMessage. I rename that call only. The null check and the message passed in stay as they are.

I keep the change to casts and the single rename, to match how the other files did it. I don't restructure the listeners, and I don't switch this fragment to ChallengeListener. It doesn't use ActionListener in these spots, though that still needs a look elsewhere in the file. The argument keys REASON_ARG, SELECTED_CARD_ARG and "CONFIRM_KEY" stay the same, so results still come back under the same tags. A test should open each picker and the confirmation dialog from this fragment without a ClassCastException. It should also check that after a cancel, the header message reappears only when the main screen holds one.